On the device history list screen, pulling to refresh or load more while offline, or when the timed fetch ends, leaves the pull spinner stuck on screen. The pull should always end in those cases. The activity should also stop receiving EventBus events after it is destroyed.

Today `getDeviceTimeList` shows "当前没有任何网络" through `loading.showFailedTips` when there is no network, but it never tells `ptrl` that the pull has finished. Likewise, the countdown's `onFinish` only shows "暂无数据" when `list` is empty. So if no data callback closes the pull, the refresh or load-more header keeps spinning. I will add a small helper that calls both `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl` and call it from both places. I call both because I can't tell which gesture started the request. Each call gets its own try/catch, so if one call fails when that mode isn't active, the other still runs.

The activity probably registers with EventBus elsewhere but never unregisters, which leaks the activity and delivers events to a dead screen. So I will override `onDestroy` to unregister before calling super. I still need to check where registration happens and whether it can be skipped, since unregistering an object that was never registered may need a guard. A test should check that the spinner stops both offline and after the countdown finishes, and that no events arrive once the activity is destroyed.